The view binding for the universal activation fragment looks up its child views through the project's own ViewFinder helper. The other generated-style binding classes are being moved onto the standard AndroidX view-binding lookup. This one should use the same library lookup, so the binding code behaves the same everywhere and no longer depends on a local helper. Its missing-view reporting should stay exactly as it is.

Right now FragmentUniversalActivationBinding resolves each required child with ViewFinder.read(rootView, id). The children are brandingDescriptionTextView, brandingTextInput, button, image and progressBar. If any lookup returns null, the code breaks out of the labelled missingId block, and the id recorded last is the one that gets reported. Sibling bindings currently import ViewFinder from different packages (ui, common, o), so there is no single shared helper. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in all of them. That method is generic, so assigning to the typed local still works without a cast here, just as ViewFinder.read did.

I'm keeping the block structure and the order of the lookups unchanged. The comment above the block says that order decides which id is reported when several views are missing, and that behaviour has to survive. Some sibling bindings also need their text and title ids changed from com.datadog.android.R to the app's R, but this file already uses R.id throughout. Once every binding stops using the old helpers, I should check whether anything else still calls them. A test should inflate a layout that lacks two of these ids and assert that the reported id is the first missing one in lookup order. A second test should confirm that binding succeeds on a complete layout.